The memorial-day screens no longer build. Their view models call base-class, router and binding helpers that do not exist, such as setShowTitleBar, setTitleBarColor and item.getItemId(). These screens need to compile again against the APIs that actually exist, keeping their current behaviour: a visible white title bar, hidden loading, and the same navigation.

EditMyMemorialVM turns the title bar on with setShowTitleBar(true), colours it with setTitleBarColor(R.color.white), and derives RecyclerView ids from item.getItemId(). None of these seem to resolve against BaseVM or MemorialEditVM, and sibling view models have the same kind of break: setLoadingEnabled, initToolbar(Bundle, Intent), onPageHidden, setEmptyVisibility, ItemBinding.b, setToolbarColor, and Router.navigateToAdd and navigateToLink. The fix is to point each call at the member that exists. The title bar becomes setTitleBarVisibility(View.VISIBLE), the colour becomes setToolbarBackground(R.color.white), and loading and empty visibility are set through their observable fields. I also need to check that View is imported wherever it is now used.

For item ids I fall back to position, because the item view models do not seem to offer a stable id of their own. The drawback is that a row's id now follows its slot, not its data, so after a reload or reorder the adapter cannot keep track of which row is which. The Javadoc that says ids come from each item's getItemId will then be wrong and should be revisited. The build itself is the first check. After that, a manual pass should confirm that the title bar shows with a white background, that loading stays hidden, and that the edit list binds correctly.